The generated message classes, RawPaths among them, still read a message's retained unknown bytes by calling unknownFields() as a method. Across the generated messages, access should be the same as for any other field: reading unknownFields as a property. That access must feed the builder, copy(), equals, hashCode, encodedSize and encode. Behaviour must not change. Unknown fields must still survive copy() and newBuilder(), still take part in equality and hashing, and still be written after the known tags with their size counted.

Right now RawPaths calls unknownFields() in six places. newBuilder() passes it to addUnknownFields, and copy() uses it as the default for its unknownFields parameter. equals compares it before the declared fields, and the cached hashCode seeds its result with its hash. The adapter's encodedSize starts from its size, and encode writes it with writeBytes after tags 1 to 4. The Message base probably now exposes these bytes as a Kotlin property, so the method call no longer fits. I'm changing every call site to plain property access, here and in the other generated messages, so each file follows one convention.

The one subtle place is copy(). Its parameter is named unknownFields, so a bare unknownFields in the default expression would refer to the parameter itself, not the message's value. The default has to read this.unknownFields. RawPaths already qualifies it with this, but at least one other message calls the method unqualified in its copy() default. That one needs the qualifier added, not just the parentheses dropped. The size access also differs between files: RawPaths already reads .size as a property, while some other messages call size() and need that changed as well. The field encoding, the order of checks in equals, and the hash caching all stay as they are.

A test should decode bytes that carry an unrecognised tag into RawPaths. It should then check that re-encoding reproduces them and that encodedSize matches the number of bytes written. It should check that copy() with no arguments and newBuilder().build() keep those unknown bytes. Finally, it should check that two messages differing only in unknown fields are unequal, and that equal messages have the same hashCode.